The pay screen's WebView exposes a JavaScript bridge (closePage, onPayResult, payFor10086, and the carrier pay call), and it answers whatever page happens to be loaded. If the WebView navigates away to another site, that page can report a result and close the pay screen, so the game is told the payment succeeded when it did not. The bridges should respond only while the page on show is from the pay URL's host. The tests should prove a foreign page is ignored and the real pay page still works.

In the test class, the pay helper starts the pay screen and returns it, and the tests then call the bridge methods through js() straight away. Robolectric never fires the WebViewClient callbacks on its own, so the screen never learns which page is loaded. Once the bridges in YYGPayWeb, and the pay call in PayIAP, start checking isPayPage() against the host recorded in onPageStarted, every existing bridge test would be silently refused, because the recorded host is still null. So I first need a small helper that does what a real WebView does after loadUrl: it calls the shadow's WebViewClient onPageStarted with payUrl(screen). The pay helper wraps its result with it. The ali carrier test, which builds its screen through startedController rather than the helper, needs the same call, or its pay call would return early and the test would wait for a result that never comes.

The new behaviour belongs in the existing closePage/onPayResult test. After the load assertions, I start a page on a different host, send onPayResult 0 and closePage, and assert that result.code is still null. That check has to run after a plain idle() rather than idleUntil, because I am asserting that nothing happens. Any runnable the bridge might have posted must be flushed first, or the assertion means nothing. Then I return the WebView to the pay page with the helper and repeat the calls. The original expectations should still hold, which shows the gate reopens on the way back.

The check compares hosts only, so path or query changes on the pay host still count as the pay page. Since only hosts are compared, the foreign URL in the test just needs a different host.